When the personal info screen reloads the buyer's receipt data and the server answers successfully but with empty data, the screen should switch to its no-data state rather than leave the user with nothing sensible. This case needs to be covered and pinned down by a test.

PersonalInfoTest currently walks through the info screen. It taps the phone-number edit, opens EditPersonalInfoActivity and checks that "13912345678" is prefilled. It then goes on to the tax-id edit. Nothing exercises a reply to retailer/getretailerreceiptinfo whose Data is an empty string, even though ResponseID is 0. The screen probably reloads this data when it resumes, so that is where an empty reply would surface. The screen-side handling still needs a look, and may need to fall back to the data_status view when Data is empty instead of trying to parse it.

I queue one reply with Host.server.answerNext, containing ResponseID 0 and Data "", and drive callActivityOnResume on the existing info activity rather than opening a new one. That matches a real return from the edit screen. The test then waits until data_status is VISIBLE, which needs the View import. I put this before the tax-id step. Since answerNext probably covers a single reply, the later steps should still get normal data, but the ordering deserves a check.